The WebView plugin sets the web view's background with a bare literal 0 and needs a comment to say it means transparent. The intent should read directly from the code, without changing behaviour, so later maintainers do not misread or "fix" the magic number.

Right now WebViewPlugin creates sWebView and calls setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the Unity scene shows through. That is correct: an ARGB int of 0 has zero alpha. But the intent lives only in the comment. Someone reading the call alone could take 0 for black or for "no colour set", and it is easy to change by mistake.

I'll use the platform's named constant, Color.TRANSPARENT, which is the same value 0. Behaviour does not change. That means importing android.graphics.Color. With the constant carrying the meaning, the comment can shrink to the reason: the Unity scene should show through. I'm not touching the other WebView setup calls here. A test would only need to confirm the background is still fully transparent, so Unity content stays visible behind empty page areas.